The test comments across the suite start with labels like "J1, J2:" and "J14:". These labels point at a numbering that means nothing to someone reading the tests alone. Each comment should simply describe in plain words what its test checks, so the tests explain themselves without an outside key.

In StatTest, the comment above launcherPassesTheGateToTheMainScreen begins with "J1, J2:" and the one above menuOpensItsScreens begins with "J14:". A reader has nothing in the test sources to resolve these codes against. The same pattern runs through the provider, spam filter, settings, messages, receive and group action tests, where labels go up to J18 and one, J8, is used on two tests. Since the numbers only carry meaning alongside some separate list, I drop them rather than try to explain them. I keep each description as it is, only capitalising its first word so it still reads as a sentence.

Only comments change. No test logic, assertions or method names are touched, so nothing new needs testing. The suite should compile and behave exactly as before. I still want to search the test tree for any leftover "J" label so none is missed.